A missile launcher or configurator placed on a spot that is already powered by redstone stays in the world as a block, and that is wrong. It should instead break and drop itself as an item, the way other redstone-sensitive blocks refuse powered spots. The world should never hold a launcher or configurator sitting in an already-powered position.

In this test class, placing a block goes through the `place` command and pickups are looked up with `find`. The block classes behind `mod_ExplosivesPlus.missileLauncher` and `mod_ExplosivesPlus.configurator` probably react to redstone only when a neighbour changes. A block that is placed where power is already present gets no such change. Nothing is triggered, so it stays put. The fix probably belongs in each block's placement hook: if the spot is powered, drop the block as an item and set the position to air. Both blocks need the check, because they are separate classes.

The test has to pin down several things. A redstone torch goes at 0 63 0, under the block. After placing the launcher, the block id at 0 64 0 should be 0. One EntityItem should exist, and its itemID should be the launcher's blockID. I then kill that drop and run `tick 1` so it is removed from the entity list. That way `find` picks up the configurator's drop and not the old one. The same position is reused for the configurator.